The instrument screen no longer fits the shared screen base that the booking form, main menu and technical analysis screens now build on. It still places its header, content and advert and toggles command handling through the old entry points, and it is not registered as a callback listener like its siblings. Separately, the share menu is crossed: choosing the Facebook entry opens Twitter and vice versa. Bring this screen in line with the common screen contract so it builds and behaves like the others, and make each share entry open the service it names.

Right now InstrumentScreen extends AdvertScreen and implements ResultListener, EventHandler, FlowListener and Keepalive. In its constructor it puts listView in the header with setHeader, historyStore in the body with setContent, and builds the footer with createAdvert. Every place that guards against double key presses calls setCommandsEnabled: the command rebuild, commandAction and its early return for an invalid item index, the item-selected path, and the normal item-switch path. The sibling screens (BookingForm, MainMenuForm, TechnicalAnalysisForm) have already moved to one vocabulary: addTopItem for the top row, addItem for the body, showAdvert for the footer, selectItem to focus a component, setCommandsListening for the guard, and each also implements CallbackListener. This screen is the odd one out, so I bring it onto the same calls and add CallbackListener to its implements list. What that interface actually requires this class to provide still needs a look before I call it finished.

The renames are mechanical, but I keep the meaning of each call. The header becomes the top item and the history store becomes the body item. The advert is shown, not created, which matches what BookingForm does after adding its items. Each disable/enable pair stays balanced on every path. I check the invalid-index branch in commandAction in particular: it has to re-enable before returning, or the screen is left deaf to keys. After quote data arrives, the spot that refreshed historyStore now focuses it with selectItem, the same way MainMenuForm's rebuildList ends.

When the current item is set during load, historyStore gets it through setAccount rather than setInfo. The quote-update path further down still calls historyStore.setInfo with the subscription's current record. I need to confirm that the history store really exposes both calls and that they mean different things: one binding the watchlist item, one pushing a live record. Otherwise that second call also has to move.

The share codes are a real behaviour bug, not a rename. Code 105 reloads data, shows this form and then calls OpenFacebook, and 106 does the same but calls OpenTwitter. These are the reverse of the menu labels, so I swap the two calls and keep the loadData and displayForm steps before them. I considered relabelling the menu entries instead. But the ids are probably shared with the menu builder and other screens, so fixing the dispatch here is the smaller and more local change.

In the slick menu's default branch, an unknown id currently calls close(true) on the menu. The menu now uses the same listening toggle as the screens, so that branch re-arms it with setCommandsListening(true) rather than closing it. The comment above still says an unknown id closes the menu. I should check that the menu does not end up stuck open on that path, and update or resolve that comment so it says what the code does.

A test should pin down a few things. Selecting menu code 105 opens Twitter and 106 opens Facebook, each after the form is shown again. After commandAction with an out-of-range item index, commands are listening again. After a successful item switch, the old subscription is stopped before the new one starts and commands are enabled. After construction, listView is the top item, historyStore is the body and the advert is visible.